When the wallpaper settings screen is opened from the remote preview before any file has been downloaded, choosing the in-app wallpaper option applies nothing useful. The image being previewed should become the in-app wallpaper, so users get what they chose.

In the in-app wallpaper branch of the click handler, the code logs the analytics event and then stores settingPath under "wallpaper_file_path" in preferences. Per the existing comment, it also records it in JsonUtils before the change event is posted. When the screen comes from the remote preview with no local file, settingPath is empty, so an empty path is stored and broadcast, and the main screen has nothing to show. The detail bean handed to this activity already carries the image's big_url. The simplest fix is to fall back to detailBean.getBig_url() when settingPath is empty (TextUtils.isEmpty), right before it is stored. Everything downstream then sees the same value, and the ordering the comment promises still holds. Forcing a download first would add waiting and permission handling for no gain, and the background loader probably already accepts URLs, though that still needs a check.

A test should open the activity with only a big_url, tap the in-app option, and assert that the stored preference equals that URL. It should also check that the main screen's background ends up as a bitmap of that image.